The bookmarks screen opens the bundled table.html asset and a database cursor to build its solubility data, but closes neither afterward. This leaks file handles and cursors every time the screen loads, which can trigger resource warnings or worse. Both should be released once parsing finishes.

Right now the fragment hands `mCtx.getAssets().open("table.html")` straight to `xpp.setInput`, keeping no reference to the stream. So nothing can close it after `parser2.parseAndGetXMLData(xpp, c)` returns. The cursor `c` is passed into the parser and then left open too. Every time the loader callback runs, another asset stream and another cursor are abandoned. `SolubilityTableView` has the same stream leak, so I'll fix it there as well, which needs an `InputStream` import in that file.

My fix is to hold the stream in a local `InputStream table` and close it after parsing. I'll close `c` after the try/catch, so it is released even if parsing throws. That isn't true of the stream: if parsing fails, the catch only prints the stack trace and `table` stays open. A finally block or try-with-resources would cover that case, so it is worth checking which one the project's minimum API allows. I also need to confirm that no later code in the fragment still reads from `c`, because it is now closed. A test should confirm the list still fills correctly and that the cursor reports closed after loading.